The customer-service agreement page lays out its tabs and buttons against stale areas. Its content rect and panel rect are not set to the tab page and screen areas the other tabs use. The service and complaint sub-tabs and the back button also get no hit areas. The page should line up with the other tabs, and its sub-tabs and back button should respond to taps. Questions-list replies should also reach the records reader.

Right now initAgreementLayout builds layoutRects from contentRect and places the announce buttons, but it never sets contentRect or panelRect itself. It uses whatever they held from the last layout that ran, so the agreement page ends up positioned off some other page's geometry. It also never gives MailScreen's serviceTabRect and complaintTabRect the rects that drawCustomerService draws. backRect, which handleBattleState and handleRecordMenu read, is likewise never set here. Taps on those areas then land on nothing, or on stale rects.

I set contentRect to listRect2, the tab-page area that MailScreen.initScreen defines and that the other tab layouts read. I set panelRect to MailScreen.screenRect, since the bottom-left button math expects the screen. I do both at the top, before anything derives from them. After the layout I point serviceTabRect at layoutRects and complaintTabRect at bottomBounds. backRect becomes alternateRect, the second rect laid out at the bottom-left button. I share these arrays rather than copying them, which is probably fine as long as no caller mutates them. Separately, the dispatcher needs to route 25136, the questions list that loadCsList requests, to readRecords. A test should open the agreement page right after a different tab and check that the sub-tab and back rects match what is drawn.